The loan dialog adapter that lists today's products only accepts a mutable list, so callers holding an ordinary read-only list of products have to copy it just to pass it in. The adapter also needs to build cleanly against the current oval-shape styling helper and resolve its row views with explicit types, like the personal loan adapter. The dialog should accept any list of products, style and fill rows as it does now, and fail at once if the row layout lacks one of the expected views.

Today `LoanDialogAdapter` stores its data as `MutableList<TodayProduct>?`, and `setList` demands the same type. As far as I can see it only reads from the list: it fetches items with `get(position)` to load the logo through Glide and to set the name and success rate. Nothing needs mutability, so the type only forces callers to convert. I'll widen both the field and the parameter to `List<TodayProduct>?`. The field still starts as an empty `ArrayList`, which is a `List`. Keeping it nullable keeps the fallback of one blank row when there is no data. The empty view type check still needs a look to confirm it covers both null and empty.

In `onBindViewHolder` the detail arrow is styled with `holder.detailIV.configOvalShape("#FEE133")`, written as an extension call. I'll call `configOvalShape(holder.detailIV, "#FEE133")` as a plain function with the view first, which is probably how the helper is declared. The colour stays the same. I still need to check that the import resolves to the right helper.

In the `ItemViewHolder` init block the four views come from bare `findViewById` calls. I'll give each an explicit type (`TextView` or `ImageView`) and assert non-null with `!!`, as in `PersonalLoanAdapter`'s holder. That makes the types clear, and a layout missing `tv_success`, `iv_logo`, `iv_detail` or the `tv_name` from the kefu R class fails when the holder is built, not later in bind. The click listener still reads the position and callback at click time.

A test should check three things. A read-only `listOf(...)` can be passed and renders one row per product. A null or empty list still gives the single blank row. The success text still reads like "成功率85%" for a rate of 85.